In the notification bottom sheet, the local variable holding the Volley GET request for team data is named `urlString`. That name suggests a URL string rather than a request object, which misleads readers. It should get a name that matches what it holds, with no change in behavior.

In `BottomSheetDialogNotification`, the method that fetches team data builds a Volley `StringRequest` for GET. The URL joins the `apiEsporte` preference, "/times/", and the `idTimeApi` preference, and a missing key gives an empty string. The request is then added to the queue from `requestQueue.get(getContext())`. The local holding the request is called `urlString`, as if it were the URL. Anyone reading the method could think a string is being queued. I'll rename it to `stringRequest`, which follows the usual Volley naming and matches the type.

Only two places refer to it: the declaration and the `add` call at the end. Both must change together or the code won't compile. Nothing else changes. The URL, the response and error handling, and the shared queue reused by retries all stay as they are. The variable is local, so no other file needs a look. No test is needed beyond a build check, because behavior is identical.